When a user edits a task and opens the goods range (商品范围), then taps 添加, the screen should offer the kinds of goods that the current account set (client code plus example code) actually holds. It should list the brands and seasons found among that account set's goods in the ERP. If the account set holds no goods, the screen should say 暂无可选商品类别 rather than show empty or made-up choices. Goods that belong to other account sets must never appear. Today this screen does not reliably reflect the account set's real goods, so the range a user picks may not match what they sell.

The goods-range add screen is reached from RWWareScopeActivity. That activity is opened with args_clientcode, args_examplecode and args_selected, and its btn_add_scope button leads to the add screen. The add screen's recyclerView should be built from the goods the ERP keeps for that client and example code, using what searchWareInfo returns. From the wares I can read trademarkCode, trademarkName and season. The fix is to load those wares for the passed-in account set, keep only the rows whose clientcode and examplecode match, and group their distinct brands and seasons into kind rows. The brand row is labelled 选品牌 and the season row 选季节. When nothing comes back, the screen shows the 暂无可选商品类别 text. I want the data to come from the ERP query, not from a fixed catalogue that the code might tempt me to reuse, because the range has to match what the account set really stocks.

There are edge cases to handle. A ware can lack a season, like the C2002 hat in my seed data. A kind row should probably be left out when no ware supplies a value for it. Duplicate brands or seasons should collapse into one entry. Rows from other account sets must be filtered out even if the server returns them. The client and example codes need to reach the add screen from the scope activity, and I still need to check how the extras are passed on to it.

The test should pin several things down. With no seeded goods, the empty text shows. Once goods for C1001/E01 are seeded, exactly two kind rows appear. The first row offers 选品牌 with 北风 and 南山. The second row offers 选季节 with 冬. The brand 西岭 from the other account set appears nowhere in the list.